Car body type photos in the list adapter and the top menu load from the URL stored on each CarBodyTypes entry, which is fixed in the app. These images should come from the app's configured API server, like the other remote content, so that switching servers also switches where the photos come from.

Right now the adapter's getView hands item.url straight to ImageLoaderHelper, both for the listener and for the ImageLoader.get call. TopMenuFragment does the same with carBodyType.url. So the host baked into the enum decides where the photo is fetched, no matter what apiBaseUrl the app is set to use. I want one helper in AppConst, next to the other URL builders. It keeps only the file name, the part after the last '/', and builds apiBaseUrl plus "img/" plus that name. That way the enum entries don't have to be rewritten for each server. Both call sites switch to the helper, and each passes the same built URL to the listener and to get, so tags and cache keys stay consistent.

Edge cases: a url with no '/' gives lastIndexOf of -1, so the whole string is used as the file name. A null url would throw, but the adapter already assumes item is non-null and reads its fields. A test should check that an enum URL maps to apiBaseUrl + "img/" + its file name.